The activities and RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (MaterialEditText). Since findViewById became generic, these casts are redundant noise that lint flags. The codebase should drop them everywhere so view binding reads cleanly and consistently.

In InsuranceVerificationCodeActivity.onCreate, each view field is filled by casting the result of findViewById. The fields are tvVerificationCar, etSmsCode, btnSubmit and progress, cast to TextView, MaterialEditText, Button and ProgressBar. The casts exist probably because the code predates the generic signature, findViewById<T extends View>, which infers T from the assignment target. With that signature the casts do nothing and only clutter the code.

I remove the casts rather than adding local helpers or suppressing the lint warning, because inference already gives the same types. The same cleanup applies to the other activities and to the ViewHolders that call itemView.findViewById, so I do it across the project in one consistent sweep. Before that, I still need to check that the compile SDK and support library actually provide the generic findViewById. Behaviour does not change. A ClassCastException on a wrong layout type still happens at the assignment, now through the implicit cast. A build that compiles cleanly, plus a quick smoke launch of each screen, is the right check. No new unit test is needed.